The scan, clean and preference singletons in an.sc.clean carry opaque lowercase names like smscan, smclean and smpref. These names say nothing about what the classes do, so tests and callers are hard to read. They should have descriptive class names, and every reference should follow.

TestKit runs a full scan through smscan.getInstance().startScan, passing a no-op proxy of IProcessStateChange. It then idles until isScanning turns false. The class name smscan gives no hint that it is the scan manager. Its siblings smclean and smpref have the same problem and are being renamed alongside it, to ScanManager, CleanManager and SettingsPreferences. Because this is a rename, TestKit only needs its import and its two call sites pointed at ScanManager, plus the Javadoc that names the class. Its behaviour should not change. Renaming is better than adding wrapper aliases, because an alias would keep two names alive for one thing.

Other code has to follow. The scan test class is renamed to match, and its reset() clears the "instance" field on the new class names. The navigation and home-card tests switch their references as well. The test files use reflection on the "instance" field, so that field name has to stay the same. The existing tests recompiling and passing is the check that nothing else moved.